Our Robolectric screen tests press buttons by calling performClick() straight on whatever findViewById returns. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable, and a missing view only fails as a bare NullPointerException. Tests can therefore pass on flows a user could never complete. Every tap in the UI tests should fail, with a readable reason, when the target could not really be tapped, and otherwise behave as it does today.

Each test drives its screen by calling performClick() on views. There is the change-role and invite rows on the 我的 tab, ll_wechat and ll_link on MyInviteActivity, the submit buttons in the WeChat bind flow, and the favourite and share icons on the note and course screens. performClick() runs the OnClickListener no matter what the view's state is. If a layout change hid ll_link, disabled submitButton while a request was in flight, or stopped the view being clickable, these tests would still pass. A null from findViewById would give only a NullPointerException with no hint of which view was missing.

I want one shared test helper in the test package that every test uses to tap. It probably asserts that the view is non-null, shown, enabled and clickable, names the view in the failure message, and then clicks. Putting these checks inline at each call site would repeat them dozens of times. A custom shadow would change the behaviour of every performClick() in app code too, which I don't want. The helper has to accept views from any source: activities, fragment views, dialog decor views, recycler rows found with row(), and views found by text with find().

Every file that calls performClick() in tests needs to switch over, and more files than these probably do. Here that means replacing the four calls with the helper and adding its import. The assertions stay as they are: the toasts, the clipboard link, and the started intents. If any test then fails, that means the tap was not a real one, and the screen needs a look rather than the helper being loosened.